The bottom dialog sets its window status bar colour with a bare literal 0, which a reader has to decode with the help of a comment. The goal is for this spot to say plainly that the status bar is transparent, with no change in how it looks.

In BottomDialog's window setup, after the width is set from the screen metrics with DialogSizeUtils.dialogWidth and the height is set to MATCH_PARENT, the code assigns window.statusBarColor = 0. A comment above it explains that zero means a fully transparent status bar. The value is correct, since an ARGB int of 0 has zero alpha. But the raw number only makes sense because of the comment.

I'll use Color.TRANSPARENT from android.graphics, which also equals 0, and add the import. Runtime behaviour stays identical. I'd rather not write a local constant or a hex literal when the platform already provides a named value. The comment now mostly repeats what the code says and could be trimmed later. No test is needed for the behaviour, because the assigned value does not change. A check that the window's statusBarColor equals Color.TRANSPARENT after setup would pin it if one is wanted.